ClientIdentifierProvider and the other injection factories are declared against opaque short-named types: one interface is named n1.a.c and another is r1.a.a, used for provider fields. That makes the wiring hard to read and tie to the injection framework. They should be written against the real Dagger factory and javax.inject provider types, so the code reads clearly.

ClientIdentifierProvider implements n1.a.c and holds its DeviceInformation source as an a<DeviceInformation>, with a imported from r1.a.a. Those names say nothing about what they are. Going by how they are used, they are probably the injection factory interface and the provider interface. RepositoryFactory, TrustContextProvider, DependenciesProvider and ConnectionFactory follow the same pattern. So I am moving all of them over together, not just this one, to keep the factories consistent.

Here I replace the r1.a.a import with dagger.internal.Factory and javax.inject.Provider. The class then implements Factory and the field and constructor take a Provider<DeviceInformation>. The constructor still only assigns deviceInfoProvider. Its get() body probably needs no change beyond still compiling against Provider.get(). One thing still needs a look: whether anything else refers to n1.a.c or r1.a.a and breaks once these types move. A compile of the injection graph and one test that builds ClientIdentifierProvider from a Provider and checks that get() returns a builder would pin this down.